When the preference-based settings UI is enabled, the satellite settings gateway screens do not show their preferences. Both the general screen and the carrier emergency-SOS screen, which is opened with a subscription index, are affected. They should open, stay open, and list their preferences, including the "sharing your account" entry. The carrier screen should also keep the subscription it was launched for. This matters because the preference UI is the path that the feature flags turn on, so users on that path get an empty or broken settings screen instead of working settings.

Both preference screens commit a PreferenceFragmentCompat into the view with id `fragment_container`. The base activities they build on, `SettingsGatewayPrefBaseActivity` and `HiltComponentHost`, only call `super.onCreate` and then start their component work (`componentManager().onActivityCreated()` and `ca().d()`). Neither one sets a content view. So the activity has no view with that id, and the fragment has no frame to be placed into. Depending on timing, the fragment manager probably either throws because it cannot find the view, or the screen stays empty. Either way no preferences appear.

I want the fix in the base activities, not in each screen. The base is what decides the frame the screen commits into, and doing it there covers the general screen and the carrier screen in one place. Each base calls `setContentView(R.layout.settings_gateway_pref_activity)` right after `super.onCreate` and before the component call. That way the container exists before any screen code runs and commits the fragment. I considered committing into `android.R.id.content` instead, but the screens already refer to `fragment_container`. That layout is probably where this id is defined, so I need to check that the layout really declares it. Each base file also needs an import of the app's `R`.

The carrier screen has its own conditions. It is gated by three flags: the pref-UI flag, the general satellite settings UI flag, and the eSOS-for-carriers flag. It also looks at carrier config for the subscription. If any of these is missing, the activity may finish right away instead of showing anything. A test therefore has to turn on all three flags in `FlagStore` and give `CarrierConfigManager` a bundle with `satellite_esos_supported_bool` set for the subscription index it launches with. Flags set in `FlagStore` outlive a single test, so they must be cleared after each test so they do not leak into the others.

The test should start the general pref activity with no intent, and start the carrier pref activity with the `CARRIER_SOS` action and subscription index 3. For each screen it should assert that the activity is not finishing, that the fragment found in `fragment_container` is a PreferenceFragmentCompat, that the fragment can find `sharing_your_account`, and that its list adapter has more than zero items. That last check proves the preferences were really inflated, not just attached. For the carrier screen it should also assert that the fragment's arguments carry subscription index 3, so that the index reaches the fragment intact.